Several Robolectric route tests each set up the route area by hand: they build a `MainActivity`, allocate 48 state holders, seed the home route, call `ReaderNavContent` with every holder in order, then push the route under test. The OPDS browse, sources and Wi‑Fi import tests all repeat this block, and the shared `showRoute` helper sits oddly inside the online browse test. Any change to the route area's parameters means editing every copy. I want these tests to render a route through one shared entry point, so the setup lives in one place and each test reads as its scenario only.

Today the OPDS browse test inserts an OPDS bookmark, then builds the route area itself. It gets an activity from `Robolectric.buildActivity(MainActivity::class.java)` and makes `List(48) { mutableStateOf<Any?>(null) }`. It runs `homeRouteStates`, sets `st[21]` to false and `st[20]` to `listOf(LibraryRoute)`, and calls `ReaderNavContent` inside `setContent` with all 48 holders positionally. It then calls `MainActivity.pushRoute(st[18], st[19], st[20], OpdsBrowseRoute(id, null))`. At the end it reads `st[20]` to check that tapping "Series A" pushed the catalogue's next path. The sources and Wi‑Fi import tests carry the same block almost word for word.

`showRoute(rule, route)` already does this job and returns the route stack holder. It sits at the bottom of the online browse test file, though, and the other tests never adopted it. I plan to move it to a shared test file that every route test can use, and to delete the inline copies. The alternative is to keep each copy and factor out only the long argument list. That would still leave each test wiring the activity, the database and the seed states, which is where the copies drift.

`showRoute` is not identical to the OPDS inline version. It also sets `st[28]` and `st[31]` to false and `st[32]` to the empty string before composing. Those look like neutral defaults for other screens, but I still need to confirm that they change nothing the OPDS, sources or Wi‑Fi screens depend on. The helper also opens its own `AppDatabase.baseMigration.getInstance(app)`. The OPDS test inserts its bookmark through its own call to the same getter, so the route can only find that bookmark if the getter returns a shared instance. That is probably true, but it is worth a check. The OPDS test keeps its `db` for the insert, so the `AppDatabase` import stays there. The Compose runtime, activity-result, `Robolectric` and `MainActivity` imports become unused and should go.

On the sources side, `showSources` no longer needs to return the state list, because it only renders and waits for "示例漫画". I need to make sure no caller used that returned list. The online browse file loses the helper definition and the imports it needed, such as `ComposeContentTestRule`. `MutableState` stays imported there, so the file probably still uses it elsewhere. Any other tests that call `showRoute` must still resolve it after the move.

The OPDS test should keep pinning the behaviour it checked before. "Vol 1", "Test Library" and "Mori" should appear on the root catalogue. After clicking "Series A", "Vol 2" should load, and the last entry of the stack that `showRoute` returns should equal `OpdsBrowseRoute(id, "http://127.0.0.1:<port>/series/a")`. That last assertion also proves that the returned holder is the same stack `ReaderNavContent` mutates, which is the main point of the helper's contract.